The player module's classes (the playback singleton, the player view model, the PlayInfo model, the landscape/portrait control views and the orientation helper) are moving to idiomatic Kotlin with properties instead of getter methods, and pause now has clearer named arguments. The controller view that handles casting, gestures and orientation still calls the old getter-style API and the old pause argument names, so it no longer compiles against the updated classes. Bring it in line so the module builds again, with casting, the cast title, orientation switching, control locking and tap-to-toggle behaving exactly as before.

The controller view currently talks to its collaborators in Java style. When a cast device is picked it calls PlayInstance.get().pause(isSave = true, isUserPause = true) and then reads vm?.getPlayInfo()?.value to get the URL for dlnaManager. In init it observes vm?.getPlayInfo() and sets the landscape cast title from isPack(), getPackContentTitle() or getTitle(). Orientation checks everywhere go through a free function isLand(context), and the single-tap handler asks the land and portrait control views isHided().

These classes now expose Kotlin properties, so each getter call has to become a property read: vm?.playInfo, playInfo.isPack, playInfo.packContentTitle, playInfo.title, and it.isHided on both control views. The same pattern appears in the neighbouring fragments and in PlayerDispatch, where getPlayInfo(), isAudio(), setBookshelfFlag and setImpAudioFocusCallback turn into property access and assignment. The orientation helper is now an extension on Context, so every isLand(context) becomes context.isLand(). Because this is an API shape change and not a behaviour change, the branches themselves stay untouched: the cast title still prefers the pack title for packed content, auto-hide still restarts only while playing, and a tap on visible controls during a seek still starts the timed hide.

The one call that needs care is pause. Its parameters are now named isManualPause and abandonFocus. Since this call site uses named arguments, the old names simply no longer resolve. I am mapping isSave = true to isManualPause = true and isUserPause = true to abandonFocus = true, which assumes the parameter order is unchanged. PlayerDispatch still calls pause(true, false) positionally, and that is consistent with the order being kept. Still, I should open the pause implementation and confirm that the casting pause saves progress, counts as a user pause and releases audio focus the way it did before. If it doesn't, the local player could take focus back while the cast session is running.

I could have added deprecated getter shims on the converted classes and left the call sites alone. That would shrink this edit, but the project would then carry two names for every accessor, and the Kotlin-side calls would stay inconsistent with the rest of the module that is being moved over. Keeping the old free isLand function next to the extension has the same drawback. Switching the call sites directly is small and mechanical, and the compiler catches anything missed.

There are a few edge cases to keep. Nullability has to stay the same: vm is nullable, so vm?.playInfo?.value?.let and vm?.playInfo?.observe keep their safe calls. findViewById for dlnaLand inside the observer keeps its ?. as well. If isHided turns out to be backed by a field in the control views, then reading it is identical to the old method call. Other callers of these APIs elsewhere in the project still need a look, because anything left on the getter form will fail to compile.

Tests should confirm that choosing a cast device pauses local playback as a manual pause, releases focus and starts dlnaManager with the URL from the current PlayInfo. They should check that the landscape cast title shows the pack title for pack content and the plain title otherwise. They should also check that a single tap while playing shows hidden controls and hides visible ones in both orientations, and that locked landscape controls still suppress gestures.